Several local variable and parameter names across the codebase are misspelled or misleading, which makes the code harder to read and review. In the async image view, "flater" should read as an inflater, "filePrefix" actually holds the end of the cache file name, and the matrix parameter is cryptically named "mm". These should be renamed to accurate names, with no change in behaviour.

In this view, initView gets a LayoutInflater into a variable called flater and inflates asyn_image_view into itself. The cache-path code builds a string from the URL's last path segment plus ".jpg", calls it filePrefix, and then appends it after the MD5 of the URL. Because it comes after the hash, the name is wrong: it is a suffix. setImageMatrix takes a Matrix named mm and passes it on to the inner ImageView. None of these names are visible outside their method. Even the setImageMatrix parameter name is not part of the method's signature, so callers are unaffected.

I'll rename them to inflater, fileSuffix and matrix. I am not touching the format strings or the order of concatenation. That way cache file names stay byte-for-byte the same and images already cached on disk are still found. The same cleanup fits the other misspelled locals in the project: flater in the header view, pattens in the date helper, and generic arg0-style parameters in the main activity. No test is really needed. The build compiling, plus an unchanged cache path for a sample URL, is the check.